A test comment in the Muslim worship reminder test explains why Monday is tapped through the weekday list's item listener by claiming the list's rows get no height in this layout. That explanation is unsupported and misleads readers, so the comment should only say what the step does.

The test sets a time on the wheel dialog and confirms it. It then takes the RecyclerView `reminder_repeat_week` and its `DeviceAlarmRepeatAdapter`, and calls `getOnItemClickListener().onItemClick(days, week, 0)` directly instead of clicking a row view. The comment's parenthetical blames this on the rows having no height. I can't back that claim, and it probably doesn't hold. A stale reason in a test is worse than none, because the next person may build on it or avoid a real click for the wrong reason.

Switching the step to a real row click would be a behavioural change and would need its own check that the rows are laid out and clickable. I'm not doing that here. I'm only dropping the parenthetical and keeping the statement that Monday is tapped through the item listener, which is accurate. Nothing the test does changes, so its assertions stay the same.